When a request's address can't be built, for example after the session has ended or when a device has a malformed address, building the request throws and the request never completes. Such requests should instead fail through the normal callbacks, the same way an unreachable server does, so callers always see a failure and a finish.

Right now `execute()` and `post()` pass the string from `resolve(...)` straight to `Request.Builder().url(...)`. When that string isn't a parseable URL, for instance when there's no session any more or the device address is garbage, OkHttp throws an `IllegalArgumentException` from the builder. That exception escapes to the caller and `send` is never reached, so `onFailure` and `onFinish` never run. Anything waiting on the request, such as a spinner or a retry flow, is left hanging. I'm not sure whether `resolve` itself can throw; it needs a look, and wrapping the whole resolve-and-parse step covers both cases.

I'll add one helper that parses the address with `HttpUrl.get`, catches the exception, and returns null. On failure it posts `onFailure(-1, message)` then `onFinish()` to `MAIN`, so the callbacks arrive on the main thread as they do for network failures. Both methods build and send the request only when the parsed address isn't null. Tests should cover a malformed address on both GET and POST: each should get one failure with code -1 followed by a finish, nothing thrown, and no request sent.